The note module's navigator service, which other parts of the almanac call through the router, has no way to hand back an intent that opens the note page for a new note of a given type. Asking for a new birthday or schedule note should open the note page in edit mode, flagged as a birthday when the type is BIRTH.

The navigator interface's existing getNoteIntent(context, type) is getting both parameters nullable. The Kotlin service implementation should forward to a static helper in NoteIntentUtils, which already builds option lists and alert times for notes. Putting the intent-building there keeps Java callers able to use it too. The helper starts RichengActivity with "ext_data_3" set to true for edit mode and "ext_data_4" set to whether the type is NoteType.BIRTH. These extra keys are probably the ones RichengActivity already reads, so I should check them against the activity rather than invent new ones.

Since the interface now takes a nullable type, a null type must not crash. Comparing type == BIRTH gives false for null, so it falls back to a plain note. A null context is passed straight into Intent. A test should confirm that a BIRTH type sets the birthday extra and that other types, including null, do not, with edit mode set in every case.